The LiveNovaActivity test for switching to full screen only checks that the requested orientation becomes sensor landscape. It never simulates the device actually rotating. So it cannot catch the activity being torn down and recreated on rotation, which would interrupt live playback. The test should deliver a landscape configuration change and confirm the same activity instance survives it.

Right now the test clicks live_vertical_screen and asserts that getRequestedOrientation() returns SCREEN_ORIENTATION_SENSOR_LANDSCAPE. It then checks that app_bar is hidden, that linearLayout_head is visible, and that the video time text starts advancing. Under Robolectric, requesting an orientation doesn't rotate anything. The activity never receives a new Configuration, so the test says nothing about what happens on a real rotation. If the activity were recreated, the stream and the timer state would probably be lost.

I plan to copy the current resources configuration, set orientation to ORIENTATION_LANDSCAPE, and hand it to controller.configurationChange(). After that, assertSame(activity, controller.get()) pins the point that matters: the controller still holds the original instance, not a recreated one. I expect that to hold only if the manifest declares configChanges for orientation, but that still needs a look. Placing this before the visibility and timer checks means those checks run against the post-rotation state. The file needs the Configuration and assertSame imports. No production code should have to change.